Test orders built by the Testorders helper carry only an option id, a price and similar fields on each line. They lack the article data the shopping cart would attach from the catalogue: offer id, article number, presentation size and distribution channel. So tests of flows that depend on that data, like a combination article being expanded into parts on save, must insert rows by hand. Tests should be able to build orders whose lines look like real cart lines.

Right now nieuweOrder(klantId, optieIds) builds an OrderVO with one OrderRegelVO per option, carrying a standard sale price and a turnover amount. It leaves the article fields empty. That works when a test only cares about the order's shape. But when the program itself has to act on the article, for example expanding the complete wardrobe (option 2002) into its parts, tests now write TRC_ODL_ONDERDELEN or TRC_ORDERREGELS rows directly instead. I want the lines to be filled the way the catalogue fills them, so saving the order goes through the real path.

I'll add an overload that takes the ApplicationContext. It first reuses the existing nieuweOrder, so price and the other defaults stay in one place. Then it asks the artikelService bean, per line, for the article via zoekArtikelMetOptieId and sets the offer id, article number and presentation size from it. The distribution channel comes from haalDistributiekanaalViaOptieId. I'm keeping the context-free variant because other tests, such as the direct-delivery ones, set fields like the distribution channel themselves. An option without an article would probably fail with a null; I accept that, because a test shouldn't use such an option anyway. The callers in OrderServiceBeanTest and Deelcontext switch to this overload. The combination test should check that saving yields three parts with the expected article numbers and their own order line numbers.